Turn-monster card requests are built from bare numeric message codes (12042 for using the card, 11142 for cancelling it). Other features send their own raw numbers too. This makes the protocol hard to read, search and keep consistent. Each request should use a shared, named message identifier instead.

In PlayerTurnMonster, the use path only sends its request when type is 10, and it builds that Message with the literal 12042. doCancelTurnMonsterCard builds its Message with 11142 before calling MsgHandler.waitForRequest. Nothing in the code says what these numbers mean. A wrong or duplicated code would be easy to miss. PetGuide has the same problem with 12034 and 12032. I will refer to named constants on MsgHandler, MSG_TURN_MONSTER_USE and MSG_TURN_MONSTER_CANCEL. MsgHandler already owns sending and receiving, so the protocol codes belong there rather than in private constants in each class, which would scatter them again.

The constants must keep exactly the old values, 12042 and 11142, or the server will not recognise the requests. The payload order (item id, then slot position) and the reply handling stay the same. Adding the constants to MsgHandler and converting the other callers is part of the same effort. A test should check that each constant equals its former literal, and that the built message carries that code.